With cropping turned off, picking a photo from the gallery still opens the crop screen, or fails outright, instead of handing the picked image straight back to the caller. The activity should finish right after the pick, with result code 2 and the picked image's URI. Callers that don't want cropping currently get an extra step or nothing at all.

Today the gallery branch of onActivityResult for Crop.REQUEST_PICK always calls Crop.of(result.getData(), destination).start(this), whatever the crop_enabled extra says. selectedImageUri is never set from the pick, so handleCrop has nothing to return or thumbnail from on that path. I'll store result.getData() in selectedImageUri. When cropEnabled is true I start the crop as before; otherwise I call handleCrop directly, which already builds the return intent with result code 2. Reusing handleCrop keeps one exit path rather than copying the return-intent logic.

A few edge cases come along with this. getThumbnail can return null, so I guard the THUMBNAIL extra. A Crop.RESULT_ERROR result currently falls through both branches, so I route it to handleCrop, which shows the toast and should now also finish. Also, a source tapped on the option screen before permissions were granted should open once initialiseUI runs again, so I switch on mode first and then on type. The test should tap galleryLL with crop disabled and feed back a file URI. It should then assert that the activity is finishing, that the result code is 2, and that the "uri" extra equals the picked URI.